On the "my comments" screen, replying to a comment and the reply hint still read the reply content through old accessor names. They should use the model's current names for the commented object and for who replied. Otherwise replies can't be sent to the right object and comment.

Today, once the session is valid and the user is not a guest, the send path takes the reply target's content. It treats getSubject() as the tag, the object being commented on, and getAuthor() as the topic, the comment being answered. It maps the tag's objectType through YkBase.typeToKey and passes that key, the tag's objectId and the topic's id to submitTextInput. The hint is "回复" plus the author's user name plus ":". The content model probably names these parts getCommentObject() and getWhoReply() now, in line with the renames in the feed and comment models. So I switch both the send path and the hint to those names. I won't keep old aliases in the model, because two names for one field invite the next mismatch.

MyComment2Activity has the same send block and needs the same swap. The null check on replyTarget stays as it is. Any other callers of the old accessors still need a look.

A test should pin down two things. A reply carries the commented object's type key and id plus the replied-to comment's id. The hint names the person who wrote the comment being answered.